When the Kuaishou interstitial load returns an empty or null ad list, neither onLoad nor onNoAD fires. The caller waits forever and the waterfall never moves to the next ad id. An empty result should be reported as "no ad", the same way a load error is.

In CInterActionKS, both onInterstitialAdLoad callbacks act only when adList is non-null and non-empty. These are the cache-load path, which sets mKsInterstitialAd, ecpm and pushLoadExt and then calls onLoad, and the direct-load path, which calls pushLoad and showInterstitialAd. Otherwise they do nothing, and the existing comment admits that no callback is given at all. A waterfall that waits on one of the two outcomes therefore stalls. The simplest fix is an else branch on each path that calls listener.onNoAD with an error(...) message that names the adid. This matches how the error callback reports failure, so callers need no new handling. I don't want to treat null and empty separately, because both mean there is no ad.

The comment above the cache-path check should now say that empty results become onNoAD. The test should stub KsLoadManager.loadInterstitialAd to deliver an empty list. It should then assert that the listener hears exactly one "noAd" event and no load, so the next id in the waterfall can show.